Sharing a food theme to WeChat rewrites the theme's title inside the activity. Every tap on share adds the city name and "美食主题：" prefix again, so repeated shares pile up prefixes. Each share should get the prefix exactly once, and the stored title should stay as it is.

ShareClickListener returns early if themeTitle, shareUrl or themeContent is null. Otherwise it assigns cityName + "美食主题：" + themeTitle back into activity.themeTitle and passes that field to ShareManager.shareToWeixin. Because the prefixed string overwrites the field, the second tap prefixes an already prefixed title, and so on. Anything else in the activity that reads themeTitle afterwards probably sees the altered value too, and that still needs a look.

The fix is to build the share title in a local variable and pass that to shareToWeixin, leaving activity.themeTitle alone. I could strip an existing prefix instead, but that is fragile, for example if the city name changes. The null checks, the ShareManager.getInstance call and the ShareDialog setup stay as they are. A test should click share twice and check that both calls to shareToWeixin get the same single-prefixed title and that themeTitle is still the raw value.